The share button on a mutual fund investment row builds its referral-link request using a JSON converter from an unclear package, `f_2`, whose `r` method does the serialising. That class and its short method names are being dropped across the app. The share action should keep sending the same JSON request through the standard Gson library, so the adapter still compiles and the content-based link still generates.

In `MutualFundInvestmentAdapter`, the share click listener creates an `f_2`. It fills a `ContentBasedLinkrequest` with uid, referral type "3", referral code, scheme code and ISIN. It then turns that into a string with `r` and passes the string to `transactionHistoryListener.generateContentBasedLink`. The same `f_2`/`g_2` types are being replaced by `Gson`/`GsonBuilder` in the other activities, so this adapter has to follow or it stops compiling. Judging from the other call sites, `r` lines up with `toJson` and `i` with `fromJson`. Here I only need a plain `new Gson()` and `toJson`.

Elsewhere, `g_2().c().b()` maps to `excludeFieldsWithoutExposeAnnotation().create()`. I don't want that builder here, because the original used a bare `f_2`, and adding Expose filtering could silently drop fields from the request. The listener call and the model setup stay as they are. A test should check that the JSON handed to `generateContentBasedLink` includes every populated field under the same names as before. That is probably worth checking if `ContentBasedLinkrequest` uses `@SerializedName`. I should also check that nothing else in this file still imports `e.g.b`.